When the prepaid request returns a body that is not valid JSON, or an error response with no "message" field, the balance and prepaid screen closes its spinner and shows nothing. The user gets no sign that the prepaid step failed. They should see an error toast instead.

In the `onSuccess` callback, `dismissProgress()` runs first inside the try block. The code then parses the body with `new JSONObject(s)` and reads `code` with `optInt`. A non-zero code shows `object.getString("message")` as an error toast. Both the parse and that `getString` call can throw `JSONException`, and the catch only prints the stack trace. The spinner does go away, but the user gets no feedback at all.

The simplest fix is to show a generic error toast in the catch block. It should use the existing `R.string.prepaid_error_text` and the same `toast_error_icon` the code-error path already uses. That covers both the malformed body and the missing message in one place, with no per-call guards. I'll keep `printStackTrace` for debugging and update the two comments that say the failure is only logged. A test should feed a non-JSON body, and separately a non-zero code with no message, and check that the generic prepaid error toast appears and the progress is dismissed.